Several branches of ActionCoroutine cast their receiver or captured argument to short, opaque type names: y_2 in the flow-collect branch, q0_2 in the state-flow-collect branch, and ic.s_2 as the producer scope in branch 14. It is unclear what these types are, so the dispatch is hard to read and check against its callers. The cast targets should name the real coroutine types, so the branches say what they collect from or hand off. Behaviour must stay the same.

ActionCoroutine switches on taskIndex, and each branch casts receiver or capturedArg before acting on it. In branch 11, capturedArg is cast to y_2 and collected into a FlowStateMachine. In branch 21, receiver is cast to q0_2 and collected into an IndexedFlowCollector. In branch 14, receiver is cast to ic.s_2 and passed to kc.e.c. Only the collect call shows what y_2 and q0_2 are for; the names themselves say nothing. That is why the file needs the imports of jc.q0_2 and kc.y_2.

The same cleanup is happening in other files. awaitClose2 now takes its scope as a ProducerScope<Any?>, and rememberCollectedState takes a StateFlow<Any?>. I will follow those signatures. Branch 14 casts to kotlinx.coroutines.channels.ProducerScope<Any?>, which matches what awaitClose2 expects. Branch 21 casts to StateFlow<Any?>, which fits the state flow that rememberCollectedState consumes. Branch 11 only ever calls collect, so the general Flow<Any?> is enough, and I will not claim anything narrower for it.

After the change, the two old imports have no users and can go; Flow and StateFlow get imported instead. Because of type erasure, only the type arguments of the generic casts are unchecked; the casts still check Flow, StateFlow and ProducerScope at run time. The casts will need unchecked-cast suppression, or I accept the warning. I still need to confirm that the values reaching these branches really implement those interfaces, so no ClassCastException appears. I will leave the kc.e type in branch 14 alone for now. A test should run tasks 11, 14 and 21 with a real flow, a StateFlow and a producer scope, and check that values still reach the collectors.